CircularBadge no longer fits the shared badge and selection APIs. The selection item contract now names its listener methods so they cannot be confused with other listener kinds. The badge's number holder now takes several listeners and uses its own names for reading and writing the number. The badge's private helper for measuring its children also collides with a framework method of the same name. The badge should build and behave as before: square sizing, hidden invalid values, and redrawing on selection or number changes.

CircularBadge builds a ViewBulletDrawer, hands it to badgeText as its single listener through setListener, and registers it for selection through the SelectableItem method addListener. It reads and writes the number through badgeText's getNumericValue and setNumericValue. applyTextStyle pushes the current number back through setNumericValue so that text and background refresh. onMeasure calls a private measureChildren(int, int) that returns an int[] of square specs. ViewGroup already declares a protected void measureChildren with the same parameters. A private method with a different return type cannot override it, so that name probably fails to compile.

The SelectableItem contract now calls its methods addSelectionListener and removeSelectionListener. ViewBulletDrawer is both a selection listener and a BadgeText.Listener, so separate names keep the two roles apart. BadgeText now offers addListener plus getNumber and setNumber. I am renaming the private helper to measureChildrenSquare, which says what it does, and leaving its body alone. I am not overriding the framework method, because its contract is void and other code may rely on it.

The remaining work is mechanical. The bullet drawer wiring now uses addListener on badgeText and addSelectionListener on the badge. The public overrides change to the new names, and reads and writes go through getNumber and setNumber. The badge's own public setNumericValue stays the same, and so do its valueRequired check and the callers of that check. Other implementers and callers of SelectableItem still need a look so they use the new names. A test should check three things: the badge measures square, a selection change reaches the drawer's paint color, and setting a valid number invalidates the view while an invalid one under valueRequired hides the badge.